The filter template code is hard to read and fragile. The template's match check has a stray numbered name. The dialect parameter of `prepareSql` is called `computer`. The column is forced to `Diagram` before quoting, which fails for any column that is not also a diagram. I want clear names, and column quoting that works from the column itself.

Right now `prepareSql` replaces `columnToken` with `computer.quote((Diagram) column)`. That works only while every `Column` passed in also happens to be a `Diagram`; any other column would throw a ClassCastException at the cast. `ExpressionColumn.toSql` has the same cast, with a comment admitting the layout column must also be a Diagram. I am removing the cast in both places and calling `quote` with the column directly. That needs `DatabaseDialect` to accept a `Column`, and I still need to check its signature. If I add a `Column` overload beside the `Diagram` one, a value that is both could make the call ambiguous, so I need to look at how the two types relate. The `Diagram` import then goes unused and can go.

While in the file I am renaming `matches2` to `matches` and `computer` to `dialect`. Every caller of `matches2` must be updated. Other files get similar naming cleanups, such as `ti` becoming `item`, `tc` becoming `item` or `table`, and `EditorCell`'s `row` becoming `kind`. A test should cover two things: quoting a plain `Column` in `prepareSql` without an exception, and `matches` returning true for null or empty input.